When the gallery is given a new set of images while an earlier set is still loading, late-finishing loads from the old set can write their bitmaps into the new images array. Stale pictures then appear in the wrong slots. Callbacks from a superseded load should be ignored.

The gallery loops over the `images` array and starts an asynchronous `ImageLoader.loadImage` for each entry. Each listener's `onLoadingComplete` writes the bitmap into `images[index]` and calls `adapter.notifyDataSetChanged()`. Because the listener reads the `images` field when it runs, a callback from an earlier load ends up writing into whatever array the field holds at that moment. If the images have been replaced in between, that is the new array, so old bitmaps land in new slots. The new array may even be shorter, and then the index can be out of range.

My fix is to capture the array in a final local (`current`) before the loop. In the callback I compare the field against it and return early when they differ. This is cheaper than tracking and cancelling each pending load, and it also covers loads that can no longer be cancelled. A test should replace the images mid-load and check that callbacks from the earlier set neither change the new array nor trigger a refresh. It should also check that the remaining logic, including the `remote` branch, is skipped for stale callbacks.